When a selection spans different selectables, it is judged collapsed whenever the leading end is at 0 and the other end is at the full text length. This holds even when selectables in between contain text. Such a selection should count as collapsed only if everything between the two ends is empty, so non-empty selections aren't treated as collapsed.

In ConfigViewModel, when the start and end carry different c values, the collapsed check looks at the endpoints. The leading side (picked by selection.c) must have b == 0, and the other side's b must equal currentInfo.d.a.a.e.length. If both hold, a BooleanRef is set to true and A_2(result) is constructed. But the object is never run against anything, so result.element stays true. The middle selectables are never inspected, and any such selection counts as collapsed.

The fix is to hand A_2(result) to layout.forEachMiddleInfo, so it visits every selectable between the ends and clears the flag if one is non-empty. I keep the same BooleanRef pattern and do not add a separate loop, since A_2 already holds that logic. I still need to confirm that forEachMiddleInfo excludes the endpoint infos and accepts A_2's type. Tests should cover two adjacent selectables (nothing in between, still collapsed), an empty middle selectable (collapsed), and a non-empty middle one (not collapsed).